When the game is played from standard input under Robolectric, there is no way to see the board. After each command only the current screen and whatever the game asked the host to open get printed. Someone driving the game by text cannot tell where the tiles are, so they cannot choose sensible taps or drags. A command is wanted that prints the board's tiles as text, one row per line with empty cells marked, in place of the player's eyes.

Today the command loop in Play reads one line at a time. It dispatches tap, drag, key, shake, wait, pause, resume, name and cancel to the host, ignores a blank line, and prints "unknown command" for anything else. After each command the only feedback is the screen and what the host was asked to open. The game draws through a fake GL, so nothing readable comes out of rendering. The cells live in the screen object's m_board field, which is probably an int array holding an 8 by 6 grid stored row by row.

I will add a look command that takes host.screen() and reads m_board by reflection. A getter on the screen class would be neater, but reflection keeps the game code untouched for a debugging aid. The helper prints six lines, each indented by two spaces and eight characters long. Each cell is masked with & 255, because the upper bits probably carry flags rather than the tile. Zero prints as '.', and any other value as '0' plus the value. That reads well for single digits but turns into punctuation or letters above 9, which is acceptable here.

There are two edge cases. If the current screen has no m_board field, for example a menu, getDeclaredField throws. The helper declares ReflectiveOperationException, and how the test method handles that still needs a look. The class comment also has to list look among the commands. A test should feed "look" on a game screen and check for six rows of eight characters, with '.' for empty cells.